The Range-creation handler in TaskCallback explicitly boxes its truncated bounds with Integer.valueOf before constructing the Range. That makes the line noisy and obscures the intent. It should read as a plain construction from the two truncated ints, with identical behaviour.

Today the handler takes longValue3 and longValue4, narrows each to int by truncation, wraps each in Integer.valueOf, and passes the boxed values to new Range. The result is registered under longValue2 via handler2.registrar.instanceManager.addInstance. The explicit boxing is probably redundant, because the compiler autoboxes int arguments wherever Range expects Integer or a Comparable. Dropping the wrappers is a readability cleanup, in the same spirit as the neighbouring work that replaces bare SDK numbers with Build.VERSION_CODES names. Before relying on autoboxing, I still need to confirm which Range class this is and what its constructor signature looks like, so that overload resolution does not change.

Behaviour must stay identical. Truncation still maps 4294967326L to 30. Range still throws when lower exceeds upper, and that error is still caught and sent back as an error reply. The success reply stays a singleton list containing null. A test should pin down the truncation case and the error reply for inverted bounds.